Code across the app refers to the Compose composable-lambda type through an opaque, unclear name, `w2.c_2`, rather than Compose's own `ComposableLambda` type. This makes the grid, search, dialog and screen code hard to read and hard to check against the Compose runtime. The goal is for every field, parameter, local and cast that holds a composable lambda to use the real Compose type name consistently.

In `WhisperGridContent`, the group and whisper item lambdas are built as `ComposableLambdaImpl` instances with key -334987442. Both are stored in locals typed `w2.c_2`. The whisper lambda is then passed into `u1.c_2` and added to `intervals`. What `w2.c_2` means is unclear from its name, though it is clearly used for composable lambdas. I only want to retype those locals to `androidx.compose.runtime.internal.ComposableLambda` and add the import. Construction, keys and the tracked flag stay the same. I'm not using the concrete `ComposableLambdaImpl` as the declared type, because the other call sites (`ScreenContent`, `ScopedAction`, `CallbackInvoker`, `RecomposeWrapper`, `ContentLambda`) take the value as the general type.

This is a rename of a type in the signatures of many files, so every consumer has to move together. Those are the constructors, the casts in `ItemListLambda`, `ScopedAction` and `ContentLambda`, and the direct `new ComposableLambda(...)` calls in `EmoticonUtils` and `LazyListBuilder`. Any file I miss will fail to compile or fail a cast at runtime. I still need to check the remaining users across the project. A test should confirm that the grid still renders both the group and whisper intervals, and that the empty-state branch is unchanged.